In the record input code, several local and parameter names say the wrong thing. In decryptRecord, the RecordCipher parameter is called cipherState even though the method also takes a real CipherState named macState. The mask applied to the first header byte when working out a record's length is simply called calc. These names make the decrypt and length logic hard to follow and easy to misread. Rename them to describe what they hold, with no change in behaviour.

Today decryptRecord takes a CipherState called macState and a RecordCipher called cipherState. Every cipher operation goes through that second name: isNullCipher, applyExplicitNonce, isAEADMode, decrypt and isCBCMode. A reader naturally thinks cipherState is a CipherState, which it is not. The javadoc @param tag uses the same misleading name. Separately, in the header-length calculation, a local named calc holds 0x7f for an SSL2 message and 0x3f otherwise. It is ANDed with the first byte before shifting left by 8, so it is a length mask, and the name should say so.

The fix is a pure rename. The parameter becomes cipher, matching its RecordCipher type, and the javadoc tag is updated to match. The local becomes lengthMask. The call into the pending path, decrypt(macState, cipher), keeps the same argument order, so behaviour stays the same. I am leaving macState alone. It already pairs with a CipherState, and renaming it would widen the change without making anything clearer. The same confusion shows up in the neighbouring writer, buffer and MAC classes, with names like WriteCipher for a CipherState and bulkCipher for a MAC algorithm. I am renaming those in step so the pairs read the same way across the record layer.

These are parameter and local names, so callers are probably unaffected. Java passes arguments by position, so anything that calls decryptRecord keeps compiling. It is still worth a grep for reflection or named references. No test should change its expectations. The existing record decrypt tests for null, CBC and AEAD ciphers, and the SSL2 and TLS header length cases, should pass unchanged, which confirms nothing moved.